In the results list, a black selection background shows up on rows that were never selected once the user scrolls or changes the selection. Only the currently selected row should be black. Every other row should look unhighlighted, so users are not misled about which result is chosen.

In ResultsAdapter.getView the row view is recycled through convertView and a ViewHolder. The code sets the background to R.color.black when selectedPosition equals position. Nothing resets it for other positions, and the comment even says the background is never cleared on other rows. A view that once showed the selected item keeps its black background when it is reused for a different position. The same thing happens to the old row's view after selectedPosition moves elsewhere. That is the stale highlight.

The fix belongs in the same branch. I add an else path that sets Color.TRANSPARENT, so every bind leaves the background in a known state. That needs an import of android.graphics.Color, and the comment has to say the background is now cleared. A transparent reset assumes rows have no other default background. That is probably true, but the layout still needs a look.

A test should bind a recycled view first at the selected position, then at a different one. It should assert the background is black the first time and transparent the second.